The order address screen, which edits an order's shipping or billing address, now shows a name, a phone and a delete button with a confirmation dialog. The orders model still cannot load either address for an order, save an edited one or remove one, so the screen has nothing to call. The model should fetch each address, save edits to it and delete it. Each outcome should reach the screen over the event bus: the address was updated, the address was deleted, or the request failed. This lets the screen refresh itself or show an error.

The model already performs order changes through a `change(orderId, action, onSuccess, onFailure)` helper. The action is handed ok/fail callbacks, and results are reported as events on `bus`. Nearby code posts failures as `ErrorHolder`. The service probably offers `loadShippingAddress`/`loadOrderAddress` and `updateShippingAddress`/`updateOrderAddress`, with the "order address" calls serving the billing side. I need to check those signatures. My plan assumes the update calls take the order id, the address and ok/fail callbacks, with ok receiving a nullable `OrderDetails`.

Loading is simple: each load call forwards its result straight to the bus. Saving and deleting follow the same pattern with only the address, the `AddressType` and the service call changing. Rather than write four near-identical bodies, I'll use one private helper that takes the update call as a function reference. There is probably no separate delete call on the service, so deleting an address means saving `OrderAddress.empty()` in its place, and I'll note that in a comment. On success the helper posts `OrderAddressDeleted(type, orderId)` when the address equals the empty one. Otherwise it posts `OrderAddressUpdated(address, type, orderId)`. One consequence is that saving a form where every field is cleared also reports a deletion. That is consistent, since the stored result is the same. On failure it posts `NetworkError` rather than `ErrorHolder`, because the address screen is the one consuming it. The address view interface and the fragment are being reshaped at the same time, and I still need to confirm the presenter subscribes to these three events.

Tests should cover the following. A shipping save goes through `updateShippingAddress`, and a billing save goes through `updateOrderAddress`. A successful save posts the updated event with the right type and order id. Each delete sends an empty address and posts the deleted event. A failure posts `NetworkError` with the thrown error.